PhotoWatermarkActivity has leftover clutter around photo loading: imports for Dispatchers and withContext that nothing uses anymore, and a line that assigns originalBitmap to itself after loading. It should read cleanly and do the same thing, so it doesn't mislead future readers.

In the lifecycleScope.launch block, LoadPhotoJob runs and then originalBitmap?.let takes the loaded bitmap as it. The first thing inside the let writes it back into originalBitmap, which already holds that value, so the write does nothing. After that it resets cropState, sets the image on binding.photoPreview and calls updateWatermarkPosition. The self-assignment probably survived from older code that loaded the bitmap into a local first. Dispatchers and withContext are imported but, as far as I can tell, nothing in the class calls them anymore, likely because the background work moved into LoadPhotoJob.

I'll delete the self-assignment and both imports and leave the rest of the block exactly as it is. Behaviour shouldn't change: the null check still skips the UI update when loading fails, and the reset and preview calls run in the same order. Before deleting the imports, I'll search the file for any other use of withContext or Dispatchers so the build doesn't break. This needs no new test. Any existing check that a photo loads and shows in the preview should still pass.